The A6 data-sync connection class no longer builds against the current core BLE code. Several of the helpers and members it calls have since been renamed or reshaped, and it assigns a notifications-enabled flag that it never declares. Its GATT event handling also needs to live in a separate callback class in the same package, which can only work if that class can drive the connection's flow. I want the sync connection compiling again with its behaviour unchanged: the same auth reply, measure start, reconnect and voltage reporting. This matters because data sync for these devices is broken until it builds.

Right now the connection drives its flow through `handleFlow`. It replies to the logon request, enables the indicate characteristics, starts measurement and, after a disconnect, rebuilds the protocol queue and reconnects. Every one of those paths calls something that has moved. The auth reply and the start-measure payload come from `CommandBuilder` methods that now go by other names. The characteristics to enable come from a profile object that has been replaced. The reconnect path still uses the old task-reset, queue-factory and connect-by-address names and posts a runnable under a stale name. On top of that, `this.characteristicsEnabled = false` refers to a field this class never declares.

Most of the work is repointing calls rather than redesigning anything. The auth reply becomes `CommandBuilder.buildDeviceAuthPacket(true, logonKey, 0)` and the measure start becomes `buildMeasureSettingPacket(0, true)`, both with the same arguments as before. Enabling now takes `deviceProfile.getCharacteristics()`. Reconnect uses `clearTasks()`, `ProtocolStacks.getDataSyncQueue(deviceInfo)`, and `connect(deviceMac, protocols, ConnectStatus.SYNCING)` as the fallback when `getRemoteDevice` returns null. Both reconnect sites post `reconnectRunnable`, in the normal post and in the `postDelayed(..., 5000)` after an interrupted sleep. I also declare `characteristicsEnabled` as a package-visible boolean next to `deviceType`.

The bigger question is how the separate callback class, `SyncConnectHandler`, talks to the connection. One option is to keep these methods private and route everything through an inner class. However, the handler is meant to be its own class in the same package, calling `notifyConnectionState`, `stopWithReason`, `handleFlow` and `reconnectAfterDisconnect` and setting `characteristicsEnabled` on ENABLE_DONE. So I drop `private` to package-private on `handleFlow`, `sendCommand`, `writeAck`, `notifyConnectionState` and `stopWithReason`. Package scope keeps them out of the public API while letting the handler and same-package tests reach them. `computeXorKey` gets the same treatment so it can be tested directly. I also add `isSyncComplete()`, which reports whether `currentStep` is `WAITING_TO_RECEIVE_DATA`, so callers don't have to compare steps themselves.

Voltage needs care. `DataConverter.parseVoltage` no longer returns an int. It now returns an object whose `getValue()` is probably in volts, while the callback and the log still deal in an int. I convert with `Math.round(getValue() * 1000)`, which probably yields millivolts. Whether that matches the unit the old int carried still needs a check against `DataConverter`. Assigning the result to an int also only compiles if `getValue()` is a float rather than a double, so I need to confirm the return type.

Some edge cases stay as they are. At the enable step `authReady`, `initInfo` and `characteristicsEnabled` are still reset before enabling, and the handler sets the flag back to true on ENABLE_DONE. It only advances the flow when `currentStep` is `SET_INDICATE_FOR_CHARACTERISTICS`. On reconnect, `reconnectCount` still increments before the attempt. The comment says both connect calls do nothing unless `connectStatus` is FREE, so I need to check that `connect` keeps that guard. The reconnect posts still depend on `protocolQueue` being non-null and `reconnectCanceled` being false.

Tests should cover the following:
- `computeXorKey` pads the XOR result back to 12 characters when leading zeros are lost.
- `isSyncComplete` is true only at `WAITING_TO_RECEIVE_DATA`.
- The voltage conversion rounds rather than truncates.
- `handleFlow(WRITE_AUTH_RESPONSE)` and `START_MEASURE_DATA` send the encoded payloads to `WRITE_UUID`.
- After a non-requested disconnect, the queue is rebuilt and the fallback `connect` is used with SYNCING when no remote device is found.